The collage view tests exercise the border, opacity, blur, text and sticker menus, but nothing checks the template menu. Nothing proves that picking a layout there reaches the editor, that the main list shows one thumbnail per template group drawn from its SVG, or that switching layouts keeps the photos already placed. I want a test that opens the template menu over a real collage, picks a different layout from a group, and confirms three things: the new layout has the right cells, the earlier photos stay in their cells, and the new empty cell shows the placeholder.

The test class already builds a fake editor screen through `host()`. That helper creates a plain `AppCompatActivity` with Robolectric, stacks a content frame and a bottom menu area in a vertical `LinearLayout`, and the menu fragments get attached with `show`. That works for menus that only report to listeners the test wires up itself. The template menu is different. `TemplateFragment` probably hands the chosen template to its hosting activity through `TemplateCallback`, so a bare `AppCompatActivity` would never get the selection and the click would go nowhere.

So the host has to be an activity that implements `TemplateCallback`. I don't want to copy the layout-building code in `host()`. Instead I'll make the helper generic, `host(Class<A>)`, bounded on `AppCompatActivity`. The old no-argument `host()` then just calls it with `AppCompatActivity.class`, and every existing test keeps the same behaviour. I could use an anonymous subclass or a mocked callback, but Robolectric's `buildActivity` needs a concrete, instantiable class. That means a public static nested class, `TemplateHost`. It holds a reference to the collage and records the picked `TemplateModel`. It also applies the pick with `setChangedLayout(template.getSvgItem())`, which is what the real collage editor does. The interface also requires `onStart` and `onFinish`. `onStart` clashes with the activity lifecycle method, so it has to be public and call super. `onFinish` can be empty.

For the scenario I need real template data. I'll call `TemplateStore.prepare()` and `load(host, 17)`, then take the first template from `getTemplates(4369, 1)`. I'm relying on those constants matching what the store expects for a two-photo collage. I'll confirm that against the store before trusting the counts. The collage gets that first layout, loads its photos, and gets a red and a blue photo through `updatePhotos`. Then I open the menu with `TemplateFragment.newInstance(first)` in the bottom menu container.

The assertions cover each step the user takes. The main list should have three items, one per group. Clicking item 1 should show a thumbnail rendered from the SVG. Sampling the left quarter of that thumbnail should give the placeholder fill 0xFFB0BEC5, which shows it was actually drawn and not left blank. The sub list should then hold group 2's two layouts. Clicking its second entry should report a template named "2" to the host and leave the collage with three photo views.

The edge case that matters is keeping the photos. A layout change that rebuilt every cell from scratch would still pass the count check but lose the images. So I render the collage and sample one point per column. Red should be at x=50 and blue at x=150. The new third cell at x=250 should show the empty-cell colour 0xFFE0E0E0. These coordinates assume the same 300-wide view the other render tests use.

I also need imports for `TemplateCallback` and `TemplateFragment`. Only the test class changes. If the fragment turns out to look up its callback some other way, for example through a parent fragment, the host design has to change. I'll check how `TemplateFragment` attaches before settling on it.